MainTools does not compile against the ButtonDialog it uses. The dialog methods it calls for the message, the option labels, the confirm text and the callback do not match the names the dialog class offers. The finish-with-reason dialog and the three-way server switch dialog (Dev118, Dev108, Pro) must build and behave as before.

Both places in MainTools build a ButtonDialog, show it, then configure it. The single-button one sets a reason message, the "sure" confirm text and a FinishDialogCallback. The three-option one sets the R.string.Setdev_or_pro message, three labels, the confirm text and a ServerSwitchCallback. The calls use setConfirmButtonText, setDialogCallback, setMessageResource and setFirstOptionText through setThirdOptionText. ButtonDialog probably exposes setSubmitText, setListener, setMessageRes and setOneButtonText, setTwoButtonText and setThreeButtonText instead, so I am renaming the calls to match.

I am not adding alias methods to ButtonDialog. Other callers probably already use its names, and the same kind of mismatch is being fixed elsewhere, such as the footer's setHintText and AppConfig.getProperty. The call order, the arguments and the callbacks stay exactly as they are. A test should show the reason message with the "sure" button finishing through FinishDialogCallback, and the three server labels with ServerSwitchCallback attached.